The session map's session list collector cannot be passed directly as the body of a channel flow. It also cannot be built from outside its module in the (view model, continuation) form that the other flow bodies use. It should work as a flow body like its siblings, so every flow is wired the same way.

Right now `SessionListCollector` is internal and has one constructor taking the `SessionMapViewModel`. Its only entry point is `collect(scope: ProducerScope<*>)`, which starts a fresh `ArrayList<MeasurementPoint>` on each call. The other flow bodies, such as `CollectTestResults`, `CellInfoFlowCollector` and `CollectRouteResults`, are public classes that implement `suspend (ProducerScope<...>) -> Unit` and take a view model plus an unused `Continuation`. This collector has neither, so callers have to wrap it in a lambda or cannot reach it at all.

I will make the class public and have it implement the suspend function type. `invoke` will just delegate to `collect`. That keeps the existing `collect` callers working and keeps a single code path, rather than copying the body into `invoke`. I will also add a secondary constructor that takes the continuation and ignores it, so the one-argument constructor stays. Because each call still allocates its own list, invoking the same instance twice must not carry points over. A test should pin that down, check that a null completion constructs cleanly, and show that `invoke` and `collect` send the same values. Widening the class from internal to public probably needs a look at who else now sees it.